Every call to setTime on the elapsed-time text view starts another background ticking loop, so the counter speeds up after repeated calls and threads accumulate. Setting the time should update the value while keeping a single ticker running, so the display advances at a steady rate.

Today setTime stores the new value and then calls init, and init creates and starts an anonymous Thread each time. I can't see the loop body closely, but it probably increments time and refreshes the text while isrun holds. Each extra thread is its own incrementer on the same field, so calling setTime twice makes the count run at twice the rate, and none of these threads are ever stopped. The view has no handle on any of them, so it cannot tell whether one already exists.

I'll keep a reference to the thread in a new ticker field. setTime will only call init when ticker is null or no longer alive. If a ticker is already running, setTime just updates time, and the running loop carries on from that value. I'm choosing this over stopping and restarting the thread because the loop has no clean interrupt path I want to depend on. Adding a liveness check is the smallest fix. If a thread finishes because isrun went false, a later setTime starts a fresh one. Calling init directly still bypasses the check, and that needs a look. A test should call setTime several times and assert that time advances by one step per tick, not by several.